When a ThreadQueue is locked and then unlocked before its thread reaches a lock checkpoint, the thread still stops at the checkpoint and never resumes, and the object still reports itself locked. Locking with no time limit configured can also hang the caller for good if the thread never reaches a checkpoint. An unlock should always let the thread through, whether or not it has stopped yet, and lock() should never block indefinitely.

Right now lock() sets locked and then waits on lockRecognized for lockLimit. suspendOnLock() checks locked, calls recognizeLock(), and does a single unconditional lockObject.wait(). unlock() only calls notifyAll on lockObject and never clears locked. So an unlock that comes before the thread reaches its checkpoint is lost. The thread later sees locked still true and waits with no one left to wake it. isLocked() probably keeps reporting true as well. A second gap is that locked is set outside lockRecognized. The worker can call recognizeLock() before the locker starts waiting, and the locker then sits out the full limit. When lockLimit is 0, wait(0) means forever.

I want locked to be real state, not just a notification. unlock() clears it under lockObject, and suspendOnLock() waits in a while (locked) loop. That covers an early unlock and spurious wakeups. lock() sets locked and waits while holding lockRecognized. The monitor is reentrant, so the nested synchronized block in waitOnRecognition() is fine, and wait releases it. I still need to confirm that recognizeLock() synchronizes on lockRecognized, and whether locked is volatile, since isLocked() reads it without a lock. With no limit, waitOnRecognition() should skip waiting entirely. A test should lock, unlock, and only then let the worker reach suspendCurrentOnLock(). It should assert that the thread finishes and isLocked() is false.